Density conversions are spelled differently from file to file. Some call roundToPx or toPx directly on the density, and others still use an unclear E0 method on an sp4 type. The popup positioner and its neighbours should all do dp-to-pixel conversion through one shared, readable helper with the real Compose Density type. The pixel results must not change, and the call sites should read the same everywhere.

PopupPositioner converts a few fixed dp values into pixels by calling this.density.roundToPx directly: 24 for the tooltip height, 48 for the vertical offset, 8 for the viewport padding, and 0 for the x and y offsets. Those results feed the packed width/height inset arithmetic and the Ltr/Rtl candidate placement. Nearby files still go through sp4.E0 and jy7, so the same operation reads three different ways across the codebase. I'll route every conversion through the static DensityUnits helper, DensityUnits.roundToPx(density, value), and import androidx.compose.ui.unit.Density explicitly, since this file is in package unnamed. The other choice would be to leave the instance calls here and fix only the E0 sites. But a single helper gives one place to check the rounding behaviour and keeps call sites consistent.

The change only holds up if DensityUnits.roundToPx rounds exactly the way Density.roundToPx does. That matters at half-pixel densities and for the 0 inputs, which must still give 0 so xOffset and yOffset stay neutral. The same swap applies to FixedTouchBoundsExpansion, SpacedAlignment (where jy7 becomes LayoutDirection), BottomSheetDragHandleKt, ResearchReportBlocks, QueryPresentationComposables and SectionComponents, including their toPx, toDp and toSp uses. A test should pin the positioner's computed position for a fixed anchor and density in both Ltr and Rtl. It should also check, for example, that 24 dp at a fractional density gives the same pixel count before and after.